The generic-content section builders type their link-click callbacks against SuspendFunction1 from non-standard packages, so callers can't hand in an ordinary Kotlin lambda. The builders should accept the standard kotlin.jvm.functions.Function1 with kotlin.Unit, matching the other Epoxy models.

Right now ContactSectionModelBuilder's setOnLinkClicked takes a SuspendFunction1<? super GenericContentLink, Unit>, importing SuspendFunction1 from a functions package and Unit from a types package. Sibling classes import the same names from other places, such as app.action and app.lang, or runtime for Unit. So the callback types don't line up across builders, and a plain Kotlin lambda probably won't satisfy the parameter. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit throughout. Swapping in a different suspend variant would keep the mismatch, and the click handler has no need to suspend anyway.

The builder interface has to move in step with every implementing model, such as ContactSectionViewModel. Its field and override must also switch to Function1, or the override won't compile. The same applies to LinksModelBuilder, ColorfulQuickLinksSection, ContactItem, the Carousel models and the parking extras header. A compile-level test should pin that a Kotlin lambda passed to setOnLinkClicked is stored and invoked with the clicked GenericContentLink.